The premium panel factory no longer compiles. Its fragment import points at a class that does not resolve, and the "smart" soft-upsell path passes its golden option under a parameter name the fragment's factory method probably no longer accepts. The factory should build again with unchanged panel behaviour. Callers, including the new store code, should also be able to look up panel factories by id with index syntax, not only through `get`.

The factory's `newInstance` overrides return `o_2`, an unclear name that stands for the fragment type. The import `androidx.fragment.app.o_2` does not resolve to any real class in that package. Renaming every signature would touch many overrides, so I keep `o_2` as an alias of `androidx.fragment.app.Fragment` through the import; the return types then mean a plain Fragment. Both `"smart"` branches call `SoftUpsellFragment.newInstance(parameters, goldenOption = option3)`. The named argument is probably stale against that method's current signature. Passing `option3` positionally avoids depending on the name, but I still need to check that the second parameter really takes that option and type, so nothing is silently misbound. The non-smart branches stay as they are, including the one that throws `PanelNotFound` when there is no grace time.

For lookups, marking `get(panelId)` as `operator` lets callers write `factory[panelId]` and still get the same nullable `Factory?` from `registry`. Existing `get` calls keep working. The `contains`-style check above it is left alone. A test should confirm that the smart variant yields a `SoftUpsellFragment` carrying `option3`, and that an indexed lookup matches `get`, returning null for an unknown id.